The hand-written serializers, WhoisAnswer among them, talk straight to kotlinx's CompositeEncoder and CompositeDecoder. Each optional field asks the encoder separately, by element index, whether its default should be written. The other serializers are moving onto the project's own structure encoder and decoder, with the "write defaults?" question asked once for the whole structure. WhoisAnswer should follow suit so that all serializers behave alike. Output must not change. Fields equal to false or "" are still left out unless the format asks for defaults, and decoding still restores them, so a round trip gives an equal object.

Today WhoisAnswer's serializer opens the structure with encoder.beginStructure(desc) and keeps the raw CompositeEncoder. deserialize does the same with a raw CompositeDecoder. On the encoding side, each of the six elements is guarded by two checks: shouldEncodeElementDefault(desc, i) for its own index, or a comparison against its fallback. known is checked for truth, and name, work, kind, about and traits are compared against "". So the decision to write a defaulted field is made per element, through kotlinx's API directly. That clashes with the structure-level wrapper the sibling serializers are moving to.

My plan is to wrap the results of beginStructure in the project's StructureEncoder and StructureDecoder. I will also replace every per-index call with one structure-level shouldEncodeDefaults(desc). I considered keeping shouldEncodeElementDefault on the wrapper, since at least one sibling (PostPlace element 3) still calls it that way. But in WhoisAnswer no element needs its own policy. All six fallbacks are plain false or "", so one question per structure expresses the intent exactly. I drop the kotlinx CompositeEncoder and CompositeDecoder imports and import the two wrapper types in their place.

Edge cases follow from the comment already in the file. With known false, name "Ann" and every other string "", only name should be written when defaults are off. When the format asks for defaults, all six elements are written. The decode path leans on the constructor mapping unset bits to false and "". It calls methods on dec after the wrapping. I still need to confirm that StructureDecoder exposes everything the loop uses, such as the element-index and element-decoding calls, with the same meaning. The same goes for the encode side: encodeBooleanElement, encodeStringElement and whatever closes the structure need to be on StructureEncoder.

A test should pin down several things. First, the "Ann" case: with defaults off, only element 1 appears in the output. Second, a fully defaulted WhoisAnswer with defaults off serializes to an empty structure. Third, with defaults on, all six keys appear. Finally, in both modes a round trip through deserialize yields an equal object, including known false and empty strings coming back unchanged.